The service-broker binding endpoint misbehaves when the instance or plan is unknown. Asking for a binding's last_operation on an instance the lookup doesn't know should answer 404 "Service Instance not found.", but the backend's error body ends up treated as an instance guid. Bad catalog ids or a failed service-type query can also end in a null-pointer failure. The JAX-RS clients it builds are never closed. Its HTTPS clients skip certificate and hostname checks. Parsing of the network protocol and the Accept header are brittle. Unknown instances should be reported as not found, and resources released on every path.

Three handlers in this endpoint set up a JAX-RS client when the base URI scheme is https. Each one builds an X509TrustManager that accepts every chain and a HostnameVerifier that always returns true. Each then initialises an SSLContext with the trust manager and hands the verifier to the client builder. I want the platform defaults instead. Passing null trust managers to ctx.init and dropping the hostnameVerifier call gives me that. With all three copies gone, the X509Certificate, TrustManager, X509TrustManager, HostnameVerifier and SSLSession imports are unused and can go. I keep the existing try/catch for NoSuchAlgorithmException and KeyManagementException, because getInstance and init still declare them.

The visible bug is last_operation on an unknown instance, which should return 404. The handler already checks whether getInstanceGuid returns an empty string. The problem is probably that the request-sending helper near the bottom of the file reads the response entity and logs it, then leaves that text as its result, even on what looks like the failure branch. The error body then passes for a guid. Clearing the string after logging keeps the log and lets the empty-guid check fire. The instance endpoint has the same flaw in its own getInstanceGuid, and there the fix is to keep the guid only on a 200 status. I prefer clearing it at the source in this file over adding status checks at every caller here.

getServiceType is called before the service-type check, so it has to leave a trustworthy value. Its SQLException branch just returns, which could leave serviceType holding whatever an earlier request put there. Setting it to null first makes the callers' 400 check meaningful. The loop that matches service names against the cfw items compares serviceType.equalsIgnoreCase(serviceName), which throws if serviceType is null. A null guard there avoids an exception that the surrounding catch would only log as a warning.

The client field is reassigned on every request and never closed. I'll add a small private helper that closes it when it is non-null. I then have to call it on every exit. The two early 400 returns, right after the guid lookup in the two handlers that use it, and a finally block in the method that fetches instance details and builds the credentials. That method's catch currently swallows everything, so the finally is the only dependable place. One edge case: if SSLContext setup throws, client may stay null or stale, and the null check covers the null case. I also need to check that nothing uses the client after these points. The guid lookup is the last use in the first two handlers.

There are two smaller parsing fixes in the credentials path. The protocol value is taken from keyvalue[4], which assumes a fixed token count. Taking the last element fits however many pieces the split yields. The accept header on the instance-detail GET is hard-coded to the SchemaPlatformInstance media type, and I'll switch it to the existing responseAccept value. That value's definition still needs a look, to confirm it is set for that request.

For tests, the new binding-endpoint test should call last_operation with made-up instance, service and plan ids against a running console. It should assert a 404 whose body contains "Service Instance not found." On the instance side, a PUT for an unknown id must not be refused with "already exists". Together these pin down that an error body is never read as a guid.